In the alarm list screen, looking up contact names for a list of phone numbers can leave the contacts cursor open. If anything throws after the query, for example while reading rows, the method returns null and the cursor is never closed, so it leaks. The cursor should be released on every path. Separately, the embedded web view's link handling applies the HTTPS upgrade to every navigation even though the scheme client it extends already does this, so the upgrade runs twice. Each navigation should be upgraded once.

In findContactNames the cursor is declared inside the try and closed only as the last statement there. Any exception between the query and that close, such as a failure in getString or moveToNext, jumps to the catch. That sets resultMap to null and abandons the open cursor. I will declare phoneCursor as null before the try, assign it from the query, and close it in a finally block behind a null check. If the query itself returns null, getCount still throws and the catch still returns null, but the finally has nothing to close. The success path and the catch keep their current return behaviour.

In the web view setup, the anonymous SchemeWebViewClient subclass wraps each URL in SecureUrls.upgradeToHttps before calling super.shouldOverrideUrlLoading. My understanding is that SchemeWebViewClient already upgrades every navigation and loads the upgraded URL itself, so this wrapper repeats the work. I should confirm that in SchemeWebViewClient before relying on it. If it holds, the override should pass the URL straight to super, and the comment should say the scheme client does the upgrade. I am keeping the override rather than deleting it so the call site stays visibly the place to adjust later.

For tests, I want the cursor closed both after a normal lookup and when reading a row throws, with null returned in the second case. For the web view, a plain http navigation should reach upgradeToHttps exactly once and be loaded as the upgraded URL.